TaskCommand still reaches the active game controller through the old session global (Globals.session.controller) and clears the controller's key table with Globals.fillRange. The rest of the code is moving to PlayField, which holds the registry of the current controller and the shared helpers. Please switch TaskCommand over so it uses the same source for the active controller and the same fill helper as its neighbours. Its command-chain behaviour must not change.

TaskCommand handles two paths. In the -117 case it reads the phase from the active controller and picks the next target. Then it clears slotToKey from 0 to 26, resets lastKey, calls setActiveSprite(this), and sets phase to 0. In the chain branch it does several things in order. It dispatches -116 to itself with the old screen as the source and installs itself as the screen. If a following command exists, it sets phase 1 and hands control on with -117. Otherwise it clears the screen and its owner. Both paths fetch the controller from Globals.session.controller, sometimes several times in one block. Sibling classes such as EffectConfig, TimedEffect, PendingReset and SpriteManager now go through PlayField.registry.current and PlayField helpers, so TaskCommand is the one left on the old access path.

I replace each lookup directly with PlayField.registry.current and swap Globals.fillRange for PlayField.fill. I keep the repeated lookups exactly as they are instead of folding them into the local variable. Nothing in the code shows current could differ mid-block, but keeping each call one-for-one keeps the behaviour provably identical. I also keep the ordering intact: the key table is cleared before phase returns to 0, and phase 1 is set before the following command is dispatched. Any remaining callers of the old globals probably still need a look. A test should drive the chain through both the "following exists" and "end of chain" cases. It should assert the phase values, that screen becomes null with its owner cleared at the end of the chain, and that slotToKey and lastKey are zeroed after -117.